When the history record list is reloaded while an earlier load is still fetching further pages from the camera, the old fetching keeps running and appends its files into the freshly cleared list. The result is duplicated or mixed entries. Only the latest load should fill the list.

ContiunedDownloadTask fetches the next page of the camera's file listing. In onPostExecute it appends the returned FileNodes to the activity's list, and it probably schedules the following page itself, so each load becomes a chain of tasks. DownloadFileListTask.onPreExecute clears the adapter and resets mfrom and fileCount. Nothing stops a chain that began under an earlier load, though. Its results still land after the reset, and they carry stale offsets.

I'll tag each load with a generation number. The activity keeps a counter, mLoad, which DownloadFileListTask increments in onPreExecute and records for itself. Each ContiunedDownloadTask captures the counter's value when it is constructed. In onPostExecute, the task returns early if the counter has moved on, so the old chain appends nothing and ends there. Cancelling tasks would instead mean tracking every instance. The counter check is simpler, and since every check runs on the UI thread it is race-free. A test should start a second load while a continuation of the first is pending and assert that the list holds only the second load's files.